In a quiz question, answers whose own mode is CHECKBOX are shown as free-text input fields instead of selectable options. That makes checkbox answers impossible to tick. Checkbox answers should get the same choice handling as radio answers instead of falling back to a text view.

The loop over `answersWithResponses` in `QuizQuestionFragment` checks the answer's own mode first, before the question's mode. Any answer whose mode is not RADIO lands in the first branch and becomes a `TextQuizAnswerView`, bound with the answer, its response and `eventColors`. CHECKBOX answers therefore never reach the later branches that presumably build selectable views. The cause is that the first condition is phrased negatively as "not RADIO", which sweeps up CHECKBOX along with genuine text answers.

I want to keep the answer-mode-first ordering and its comment, and only narrow the text branch so it excludes CHECKBOX as well as RADIO. The branch list stays as it is. I still need to confirm that the remaining `when` branches actually handle a CHECKBOX answer, since they may key off the question's mode, and update the comment to match. A test should check that a CHECKBOX answer under a RADIO or CHECKBOX question no longer yields a text view, while other answer modes still do.